The Yakety Yak head image is currently placed and sized against the whole page instead of its own area, so it renders in the wrong spot. Also, combining a left and a right page into one spread corrupts the left page's own picker list and rects. Both problems need fixing so that layouts render correctly and source pages stay unchanged.

In the Yakety Yak branch I already compute bodyRect by scaling mYaketyYakRect with getScale(). The head image, however, is passed to editCallbacks.addImage with pageRect. It is simply the wrong variable, and the head ends up sized and positioned to the full page instead of the Yakety Yak region. Swapping in bodyRect makes the head line up with the region that the rest of that block is built around, probably including the eye rects that follow.

In the spread-merging code, mImagePickers and mPickerRects are assigned by reference to left's lists, and then right's entries are appended. That mutates the left card, so merging twice or reusing the left page duplicates its pickers. Copying into new ArrayLists fixes it. The right rects are already copied and offset through new RectF instances, so they need no change. A test should merge two cards and assert that left.mImagePickers and left.mPickerRects keep their original sizes. It should also check that a right picker at x 100 lands at x 1630.